In the chat room screen, the 关注 (follow) label in the room header does nothing. Tapping it neither follows nor unfollows the room, and its look never shows whether the user already follows the room. Users need to follow a room from inside it and see that state at a glance. A second tap should stop following. After a tap, the follow state the server reports for the room should match what the label shows.

Right now ChatRoomFragment wires click listeners on the exit button and on online_num_text, but guanzhu_text_room gets no listener at all. When the room details arrive, the header code fills in the title, the "ID:$objectId" text and the notice, but it never reads info.isFollowChatRoom, so the label's selected state means nothing. The project already has a shared helper, requestCareChatRoom in the util package, and other screens probably use it to follow or unfollow a room. I would rather call it with the fragment context, chatRoomInfo, objectId and the tapped view than write a second request path here. I still need to check that the helper flips the view's isSelected itself and shows the 关注成功 / 已取消关注 toasts, and that the trailing true argument means toggling from the current state.

The click goes through the same AppUtil.isFastClick guard as the other header buttons, so a double tap can't send two opposite requests. For the initial state I set isSelected from isFollowChatRoom != 0, next to the other header fields, so it is refreshed whenever room info is reloaded. A test should enter a room, tap the label and wait for the 关注成功 toast. It should then assert the label is selected and that a fresh roomInfo call reports isFollowChatRoom as 1. Tapping again should show 已取消关注 and clear the selection.